When a mail template contains links, the plain-text version of the sent mail keeps only the link wording: "Écrire" appears with no trace of its mailto address. Readers of the text alternative cannot reach the target. The text version should show each link's address alongside its wording.

In SaisieModeleMailTest the plain-text body currently starts with "Bonjour Écrire\n\nÀ bientôt", so the HTML-to-text conversion turns the anchor into its text and drops the href. The HTML part is fine. The problem is only in how anchors are flattened for the text alternative. I want the anchor text followed by a space and the address in parentheses, so the text reads "Écrire (mailto:contact@localhost?subject=Lettre)". Keeping the wording and appending the target preserves reading order and the sentence still makes sense. Replacing the wording with the raw URL would read worse, and footnote-style references would move the address away from where it is used.

The href must be copied verbatim, including the query part after "?", and the blank line before "À bientôt" must survive. A link whose text already equals its href probably should not be repeated, so that case needs a look. The updated assertion should pin the exact spacing, the parentheses and the full mailto string.